The ping row draws its icons with colors fetched through accessors whose names say nothing: x0.z_2.a on the color scheme for the icon tint, and v1.r_2.b as the fill for the refresh vector. A reader cannot tell that one is the scheme's primary color and the other is plain black without chasing the definitions. The calls should name those colors outright, to match the other screens, and nothing drawn on screen should change.

In the ping row there are two tinted Icon calls, one for "Ping subscription" and one for "Refresh subscription". Both read the LocalColorScheme and pass the result through x0.z_2.a. The outlined refresh vector is also built lazily and cached in n0.e_2.h, and it gets a SolidColor fill from v1.r_2.b. Nothing is broken here. The trouble is that those names don't tell a reader which color is meant. The same accessors show up in the log capture panel, the reorder modifier and the connection status text, where a.s.p map to primary, onSurfaceVariant and surface, and r_2.b and r_2.f map to Black and Transparent.

I'm going to call the named accessors in place of the opaque ones: material.ColorSchemeColors.primary for the tint and graphics.ColorConstants.Black for the vector fill. The other idea the code suggests is to leave the calls as they are and put a comment next to each one. I'd rather not, because the same accessors are used across many files, and a comment fixes one call site while the next reader still has to guess at all the others. Every caller should move together so that both spellings aren't left in the codebase. That includes the sibling files, plus a look at anything else in the project that still calls x0.z_2 or v1.r_2.

The names have to resolve to exactly the same values as before. Primary has to stay primary and not drift to onPrimary or another role, and the fill has to stay opaque black. The fill matters because Icon applies its own tint over it. A test, or a screenshot comparison, should check that both icons still render in the scheme's primary color under light and dark themes. It should also check that the cached refresh vector is still built only once.